The audio detail screen's view model no longer compiles against the current models and screen contracts. The music metadata object and the success UI state now use different parameter names from the ones the view model passes. A file's parent id can now be null. The action set also has new entries that the view model's action handler does not cover. The view model should build again and fill the detail state with the same data as before. Navigating to the containing folder should still work when the parent id is missing, and the new actions should be accepted without errors.

Today the view model builds two objects when file details load. The first is a music metadata object made from the `music` response, passed through named arguments such as `cover`, `year`, `lyrics`, `trackNumber`, `discNumber` and `tags`. The second is `AudioDetailUiState.Success`, passed `fileId`, `fileName`, `shareType`, `addTime`, `thumb`, `globalPath`, `format`, `runtime`, `second` and `third`. The tag refresh path later copies the Success state with `second` and `third`. None of these names match the current constructors any more. The same kind of renaming runs through the rest of the project: list items now take `filename`, `fileShareType` and `isFolder`, and grid parameters now take `verticalArrangement`. So this file simply needs to use the new names.

Named arguments are the only real option. The constructors have many String parameters, so switching to positional arguments would hide mistakes in the mapping. Adding old-name aliases to the data classes would also be wrong. I map each value onto its new name: `albumCover`, `releaseTime`, `lyric`, `track` and `disc` for the music data. For Success I use `febId`, `filename`, `fileShareType`, `fileTime`, `cover`, `path`, `codecName`, `duration`, `tags` and `maybeTags`. Values like `fid`, `fileSize`, `channels`, `bitrate`, `sampleRate` and `remark` keep their names and their computations. The `copy` in the tag update has to use `tags` and `maybeTags` too. Otherwise it stops compiling, or quietly targets the wrong fields if names collide. One mapping needs care. The value that used to go to `tags` is `music.genre`. Among the new names there is no `tags` on the music data, and the remaining slot is `lyricist`, while `soundsCape` still receives `music.lyricist`. That pairing looks questionable, and I want to check the model's intent before relying on it.

The `parent_id` on the file model is now nullable, but `AudioDetailEvent.NavigateToFolder` still takes a non-null string. I fall back to an empty string rather than skipping the send. That keeps the current behaviour of always emitting the event. Whoever handles an empty id probably treats it as the root, but the handler still needs a look to confirm that. The event still goes through the rendezvous channel inside `viewModelScope.launch`, so the suspension behaviour stays the same.

The action type now includes `EditClicked` and `TagClick`. The handler is a `when` over a sealed type, so it must cover every case. I add a shared empty branch for both, next to the existing empty `NavigateToAlbumDetail` branch. This suggests the screen or another layer handles these actions and the view model has nothing to do for them. If either one should change state here, that belongs in a separate change.

Tests should check the mapping, since a rename slip between two string fields still compiles. Given a detail response, Success should carry the fid in both `febId` and `fid` and the thumb in `cover`. `duration` should be the runtime formatted from seconds, and the path and codec should land in `path` and `codecName`. After a tag refresh, `tags` and `maybeTags` should be updated while the rest of the state stays the same. A navigate-to-folder action with a null `parent_id` should emit `NavigateToFolder("")`. `EditClicked` and `TagClick` should leave the state unchanged and emit no event.